The settings store (`PrefsStore`) names its collaborators by role: payload reader, source event listener, playlist manifest, data-source factory, and so on. Those role names exist only as import aliases inside this one class, so other files cannot use the same names. The store now has to build against the shared role names the rest of the app uses.

A few calls also need to line up. Sign-out (kind 19) should clear the session. Kind 24 should read the settings page's store as its prefs. The idle-timer countdown and its pending flag should reach the volume route monitor. The store's behaviour should otherwise stay the same.

Right now the store brings in about two dozen types with `import … as …`. It does this for the media3 helpers (`ParsableByteArray` as `ByteReader`, `HandlerWrapper` as `SystemHandler`, `TimestampAdjuster` as `TimestampCorrector`) and for the transport-stream readers. It also does it for the data-source classes, the `app.media` manifest types and the `app.tasks` event types, plus `AudioAdapter` as `PlaylistOrder` and `AudioPlayerState` as `ScreenView`. Several of these renamed types appear in the class header: `PrefsStore` implements `SourceEventListener` and `PayloadReader` among others. Because an import alias only lives inside its own file, nothing else can refer to the store's roles by those names. Other code is starting to do exactly that, for example a page helper that imports `app.layout.PrefsStore` and calls into it.

The fix I'm choosing is to give each role name a real home as a typealias, grouped by area: `app.common`, `app.hls`, `app.source`, `app.ts`, `app.upstream`, `app.screen` and `app.library`. The store then imports those names plainly. I could leave the import aliases alone and have every other file repeat its own copies. That would let the names drift from file to file, and the whole point is one shared spelling.

Kotlin accepts a typealias in a supertype list, so the class header can stay as it is. Nested targets such as `DataSource.Factory` and `TsPayloadReader.TrackIdGenerator` can be aliased directly. The non-media3 targets should alias just as cleanly, including `java.io.InputStream` and `media.MediaLoader`. Because a typealias is the same type as its target, the overrides and casts in the store keep their meaning.

`AuthController` is different, because it gets no shared alias. The store only needs it in one cast, where it reads `apiClient` off the primary target before the loader thread starts. So I keep that one as a file-local rename to `ServiceGraph`, and the cast at that spot reads `primary as ServiceGraph?`. The behaviour there does not change: the nullable cast, the `apiClient` read and the throw when no graph or client is set all stay.

The remaining edits are about names that probably no longer resolve. The kind 19 branch is commented as "signing out clears the session," yet it calls `clearUserData()`. I'll switch it to `clearSession()`, and I still need to confirm that member exists on whatever that branch calls it on. Kind 24 reads the settings page's store as `prefs`, while `SettingsPage` appears to expose it as `settings`. A private extension property bridges the two without touching `SettingsPage`.

The idle timer works the same way. `Main.idleTimer` hands back a `MediaRouteVolumeMonitor`, and the store treats it as a countdown plus a pending flag. I'll add private `var` extensions that map `countDown` to `routeState` and `pending` to `enabled`. Both need setters, because the store clears and re-arms them. `routeState` has to be typed as `ActionCountdownTimer?` for this to compile, and I still need to check that.

Other files move with this change. `Main` now imports `app.layout.PrefsStore` and exposes `idleTimer`, and the page helpers gain `getString`, `putString` and `setBoolean` on `PrefsStore`. I should also look for any remaining imports of `store.PrefsStore`.

For tests, the first goal is that the project compiles with the new names. After that, I want checks on a few behaviours. Kind 19 should clear the session and leave `primary` and `secondary` as they are. Other unmatched kinds should still null both. Kind 24 should read the page's settings. Setting and clearing the idle countdown and pending flag should show up on the monitor's `routeState` and `enabled`. The unloaded-playlist path should still throw when there is no graph or API client.